The binding classes compare variable ids and call notifyPropertyChanged with hard-coded numbers such as 13 for loadingMore. These numbers can silently go stale when binding ids are reassigned, and a stale number routes or notifies the wrong variable. Ids should follow the generated id table automatically.

Right now FragmentBlogListBindingImpl.setVariable accepts loadingMore only when variableId equals the literal 13, and setLoadingMore calls notifyPropertyChanged(13). Nothing ties that 13 to loadingMore except a comment. If the id table changes, for example when a variable is added or renamed elsewhere, setVariable probably starts returning false for the real loadingMore id. Observers would also get notified for whatever variable now owns 13. Several sibling bindings carry the same literal, and the manufacturer and model adapters use 8 and 12 in the same way.

I'll import com.evraro.raunix.BR and use BR.loadingMore in both the comparison and the notify call. Then the compiler resolves the id. I'm not changing the literals to new values because any number can drift again. The flag handling stays the same, as does the unboxing cast, which still throws on null. The comments still mention 13, and I should check whether they need updating. A test should call setVariable(BR.loadingMore, true), expect true back, and check that a listener receives BR.loadingMore. It should also check that an unrelated id returns false.